Pet squids share one hunger timer, one eat counter and their food flags across every squid stack and every player, because the state sits on the single registered item. Two squids in one hotbar run the timer down twice as fast, and one player's squid affects another player's squid. Each player should have their own squid hunger state. It should advance exactly once per game tick, however many squids are in that player's hotbar. The configured eat-timer factor should then mean what it says, and players on a shared server should stop interfering with each other's pets.

Today `petSquid` keeps `ticktime`, `chkEat`, `newFlag` and `customFood` as plain fields on the item. There is one registered item, so every squid stack and every player reads and writes the same values. `inventoryTick` runs once per stack per tick, and each call for a squid in a hotbar slot does `chkEat++` and `ticktime--`. With several squids in the hotbar, the timer that should last `140 * petEatTimerFactor` ticks runs out proportionally faster. A second player's squids drain the first player's timer as well. `newFlag` and `customFood` also latch once for the whole item object rather than per player.

The fix is to give each player their own copy of those fields and to step the counters once per game tick. I'm adding a per-player state holder, constructed with the item. At the top of `inventoryTick` I call `state.swapTo(entityIn)`, which is meant to swap the player's saved values into the fields before the body runs. I then guard the two increments with `state.newTick(entityplayer, worldIn.getGameTime())`, so only the first squid ticked in a given game tick advances them. I'm marking `inventoryTick` `synchronized` so that swapping the fields in, using them and leaving them is not interleaved with another caller on the same item instance. An integrated server and its client can both tick it, so this probably matters.

The code hints at another route: storing the counters on the stack, the way pigs already use a data component. I'm not taking it because the timer really is per player, not per stack. The hotbar loop checks a single `ticktime` against every squid and treats an expired timer as "all squids act". Per-stack timers would change feeding behaviour, not just fix the rate.

There are some edge cases. `swapTo` runs before the `instanceof Player` check, so it has to cope with non-player holders, and I still need to check that path. `newFlag` becomes per player, so the timer now initialises once for each player on their first undamaged squid. `customFood` likewise latches per player. The game time comes from `worldIn`, so I should confirm the helper behaves sensibly when the same player is ticked on client and server levels. The same shared-state problem exists in the saddle, pig and lead pets, so they get the same treatment. The comments describing "this item object" and the "shared timer" need rewording to "this player".

A test should put two squids in one player's hotbar and check that `ticktime` drops by exactly one per game tick. It should also run two players side by side and check that each player's timer, eat counter and `customFood` flag move independently. Finally, it should check that the eat-timer initialisation happens once per player.